The DAO statement fields have generic names like deleteStatement, which do not say what each statement deletes. This makes call sites hard to read and easy to mix up. The fields should be named after what they delete, and every caller should be updated to match.

Right now the job that replaces train stops acquires lineDao.deleteStatement. It binds the stop id to parameter 1, or SQL NULL when the id is null. It runs the delete in a transaction and releases the statement in finally. The name deleteStatement says nothing about what gets removed, and other DAOs use the same name for unrelated deletes. The fix is to give each field a descriptive name. Here that is deleteLineStatement, which is probably declared on LineDao along with this rename.

This is a rename only, so the logic stays the same. Both the acquire and the matching release must use the new field. Otherwise the shared statement goes back to the wrong place, or the code does not compile. Other callers across the project rename their fields in the same pass, and any remaining users of lineDao.deleteStatement still need a check. No new test is needed beyond a successful build. An existing test of the replace job should still show that the old rows are deleted and the new list is inserted, including when the stop id is null.